The integral shop record screen has four tabs of record fragments. When the activity is recreated, for example after a configuration change or after the process is restored, the tabs can show blank or stale pages. Each tab should keep working and show its own records after recreation.

Right now `initViews` builds four new `IntegralShopRecordFragment` instances whenever the fields are null. After recreation the fields are always null, so fresh fragments go into `fragmentList`. The FragmentManager has already restored the old fragments, though, and the pager adapter probably looks them up by the "android:switcher:<viewPagerId>:<position>" tag and reuses them. That leaves my new list pointing at fragments that are never attached, and anything the activity does through `oneFragment`…`fourFragment` reaches detached instances.

My plan is a small helper that asks `getSupportFragmentManager()` for the fragment under that tag for each position. It reuses the fragment if it is an `IntegralShopRecordFragment` and creates a new one otherwise. This keeps the existing adapter untouched. The helper reads `mViewPager.getId()`, so `mViewPager` must already be bound when `initViews` runs. That ordering still needs a look. A test should rotate the screen and check that the list holds the same attached instances the pager shows.